The range-apply click handler holds its dialog as an unclear type named f.c.a.c.p.c_2, which makes the code hard to read and hard to use together with callers that work with Material bottom sheets. It should refer to the bottom sheet dialog by its real, readable type.

Today ApplyRangeClickListener keeps a RangeSelectionState owner, an index and a dialog typed as f.c.a.c.p.c_2. On click it reports the chosen fromAyah/toAyah range to owner.listener.onRangeApplied and then calls dialog.cancel(). The only thing the listener needs from the dialog is cancel(), and the field's unclear name hides that this is a bottom sheet. I want the field and the constructor parameter typed as com.google.android.material.bottomsheet.BottomSheetDialog, which has cancel(), so the click behaviour and the order of operations stay as they are.

I could widen the type to a plain Dialog, but the code building this listener probably already holds a BottomSheetDialog. Keeping the concrete type makes the intent plain. Whoever constructs the listener has to pass a BottomSheetDialog now. Those call sites still need a look, and they probably change alongside this one. A test should check that a click reports the range and then cancels the passed sheet.